The response bean classes for sign-in, course selection, course periods and recent items carry a full set of setters that nothing in the app appears to call. They are only filled from server JSON and then read. The generated boilerplate makes these models long and noisy. They should shrink to just what is actually used, with parsing and screens behaving as before.

MineSinginRvBean, its nested DataBean and SubjectDataBean each pair every getter with a setter. Examples are setCode, setMsg, setData, setId, setName, setArea, setStart_time, setEnd_time, setSubject_data, setSubject_id and setSubject_name. The other beans follow the same pattern. These objects are probably filled by a JSON library such as Gson, which writes fields directly by reflection. The fields are public too, like id and subject_id. So the setters most likely do no work. I plan to delete the setters and keep the getters, the fields and the nested class structure unchanged. I won't rewrite the models as records or plain field holders, because that would touch every caller.

Before deleting, I still need to search the project for any call to these setters, for example in adapters, tests or code that builds beans by hand. I also need to check whether any mapper relies on bean-style properties rather than fields. In SelectCourseBean, getMsg also goes, so its callers need checking as well. The build has to compile. A useful test is to parse a sample response for each bean and assert that the getters return the expected values, nested lists included.